Times3 splits one mark into several rows when the name is an equal but different object, such as a string built at run time. Once its name table fills up (DEFAULT_MAX_MARKS, 100 by default), a further distinct name has nowhere to go. Its formatted times also show one digit too few when a value already has decimals: 1.5 at 3 significant figures loses a place. Times and Times2 have the same formatting fault. All of these should be fixed.

Right now index looks names up with ==, so two equal strings that are different instances each get their own row. I want Objects.equals, which also handles a null name. The names array is never enlarged, so the next distinct name after the table is full indexes past its end and throws an ArrayIndexOutOfBoundsException. I will grow names and times together by doubling with Arrays.copyOf inside index, which is synchronized, so amortised growth stays cheap. Growth creates a second problem. The counting code locks on the outer times array, and that array can now be replaced while another thread holds the old one, so the lock stops excluding anything. I will lock on times[row] instead. The row arrays are copied by reference and never replaced, so they stay stable as locks.

The precision formula sets precision to significantDigits minus the digit count and ignores any decimals the value already has. For "5" that gives 2, which is right, but for "1.5" it gives 1 when 2 is needed. Adding the existing precision fixes the decimal case and leaves whole numbers unchanged, since their precision starts at 0. Times and Times2 have the same line, so they need the same fix. Tests should check that equal but distinct name strings share one row, that a name past the initial capacity is recorded, and that 1.5 formats with two decimals while 5 still formats as 5.00.